The update listener that fades the memory summary card's background is hard to follow. It uses a leftover no-op `getClass()` call and generic names like `memoryStatusFragment` and `intValue`. It should read clearly while doing exactly the same thing, since the surrounding memory-status code is being tidied too.

In case 0 of `onAnimationUpdate`, the listener casts `target` to `MemoryStatusFragment`. It then calls `getClass()` on that reference, which does nothing useful. It takes the animated `Integer` and applies it as the alpha of the `ColorStateList` held in `argument`, then sets that on `binding.cardView` as the card background. The logic is fine. Only the naming and the dead call make it hard to read, so I rename the locals to `fragment` and `alpha` and drop the `getClass()` call.

One edge case is worth checking. The `getClass()` call would throw if `target` were null, and the field access that follows would throw too, so removing it does not change behaviour. The casts, the `withAlpha` call and the existing comment all stay as they are. A test should confirm that an animated value of, say, 128 produces a card background equal to the given list at alpha 128.